The bind-phone verification screen sets the text colours of the "get code" and confirm buttons with negative integer literals, which need a comment to explain and are hard to match to a design colour. They should be written as readable opaque ARGB colours, and the screens must look exactly the same as before.

Right now the button-state refresh calls setTextColor with -1 when its condition holds and with -0x3d3d3e or -0x6c6c6d otherwise. A comment notes that these are ARGB ints and that -1 is opaque white. They are correct signed forms of 0xFFFFFFFF, 0xFFC2C2C2 and 0xFF939393, but nobody can recognise the greys by reading them. I'll use Color.WHITE for white and write the greys as 0xFF…-style hex. In Kotlin those literals are Long, so each needs .toInt(), and the result is the same negative Int as before. The comment can then go.

I could move the colours into colour resources and read them through the context. That adds resource entries and lookups for a change that only affects readability, so I'll keep the values inline. The conditions stay as they are: hasPhone for tvGetCode and confirm && hasPhone for the confirm button. The same -0x6c6c6d disabled grey appears in the video submission screen's confirm button, and I'll convert it there too so the codebase stays consistent. A simple test can check that each new literal equals the old signed value, which proves the rendered colours don't change.